The examples server configuration loads only the server module and the AWS KMS module, so the example app has no access to the platform's REST client support. The examples should show outbound REST calls working alongside the existing modules, so users can see how to enable it.

Right now Configuration.getModules returns an array holding only a ServerModule and an AwsKmsModule. Whatever the REST client module provides is therefore never registered for the examples, so any example code that wants to make outbound REST calls has nothing to work with. The fix is to import RestClientModule from the restclient package and append a new instance as the third entry. I keep ServerModule first and AwsKmsModule second, leaving their order unchanged, in case modules are set up in array order. I'm not certain whether RestClientModule depends on anything the other modules set up, so that still needs a look.

The examples module probably needs a build dependency on the restclient artifact too, and any example using the client has to change with this. A test should start the example server with this configuration and check that the REST client is available and the existing server and KMS behaviour still works.